The Gl0360 job test drives the GL0370 request-selection dialog through its own copy of the same logic that GlJobsTest already uses. That logic installs a dialog handler, fills in the cutoff and customer 0001, runs the asynchronous search, keeps screen events flowing until rows arrive, and then presses select. Two copies of this fiddly waiting code can drift apart, and a fix to one can be missed in the other. The test should reuse one shared way of making that selection and behave as it does today.

In this test, the body sets JobTestSupport.dialogs to a lambda that casts the window to GL0370OffsettingClearanceInputSelectionDialog. It copies the cutoff date from the outer dialog and sets customer 0001, then clicks search. It then enters a SecondaryLoop while a background thread polls ssClearanceSettleList every 50 ms, up to 200 times, and exits the loop when rows appear or the attempts run out. After that it clicks btnSelection. main.selectionCustomerSearch() runs on the EDT, and the handler is cleared in a finally block. GlJobsTest.selection(String) does nearly the same thing, but it takes its date from a string and then waits for exactly 2 rows, whereas this test needs 3.

Because the row counts differ, I can't simply call selection(). Instead I pull the dialog-driving part of GlJobsTest.selection out into a package-level static select(main, Date). It installs the handler, opens the dialog on the EDT, and clears the handler, and it leaves the row-count wait to the caller. selection() then calls select with DateUtil.toYMDDate(cutoff) and keeps its own wait for 2 rows. This test calls GlJobsTest.select(main, dialog.dtClearanceCutoff.getValue()) and keeps its existing wait for 3 rows. Once the inline code is gone, the SecondaryLoop, Toolkit and LockSupport imports here are unused and can be deleted.

I still need to check that the extracted helper keeps the same steps as the inline copy here: the customer code, the secondary-loop wait and its bound, the doClick on select, and clearing the handler in finally. Otherwise this test's behaviour would shift. Both tests should still pass with their own expected row counts, 2 and 3, which confirms the shared helper does not assume a count. Separately, ArJobsTest.count now goes through text(sql); that change is unrelated but part of the same cleanup.